When the Firebase token refreshes for a logged-in user, the push class records that the token must be associated with the backend, but the record is private and nothing reads it. The change therefore never reaches the backend. Before each round of network calls, any pending push-token change should be sent once. A failed send should only be logged, so it never holds up the network calls.

Today `onRefreshToken` casts the store to `UserCredentialStoreImpl` and, if the user is authenticated, sets `lastStatus = ASSOCIATE` and calls `runRefresh`. `lastStatus` is private and has no reader, so the push update use case cannot see what to send. Separately, the pre-sync module chains `InitialServiceSyncer` and a `FirebaseNotificationSyncer` through the `PreSyncer` interface using a combinator named `d`, whose meaning is unclear. I want the push class itself to be the pre-sync step. It gets a public, volatile `pendingStatus` that the use case reads and sets to NONE once sent, a `token` getter that fetches from Firebase, and `markProcessed` to record the sent change in `refreshStatus`. A `preSync(argument)` Completable calls the injected push service only when something is pending, logs any exception under `LogCategory.PUSH`, and always completes. A failing send must not break the chain. I prefer this to keeping a separate syncer class that would have to reach into the private state.

The module then becomes a list of `(String) -> Completable` references chained with `andThen`, which keeps the order as the sync order. I still need to check that `awaitSync` has that signature, and whether `PreSyncer` and `FirebaseNotificationSyncer` are used anywhere else. The token fetch blocks, so `preSync` must be subscribed off the main thread. Also, if the send fails, `pendingStatus` probably stays set and is retried on the next sync. The test should cover three things: no send when nothing is pending, exactly one send when a change such as UNASSOCIATE is pending, and completion even when the send throws. It should use a store that throws on any call, to show that `preSync` never touches it.